Event tracking calls are spread across the activities under several overlapping EventTracker entry points and parameter builders. This page's resume and pause events should go through the single consolidated tracking call and parameter builder the project is standardizing on. That keeps reporting consistent and lets the duplicate helpers go away.

In onResume this activity records the "招聘要求页" page start with TCAgent, then calls EventTracker.trackEvent with event 100046 and a map from EventTracker.singleParam("jobId", type). onPause does the same for 100047. Other screens use trackEvent with buildParams, buildParam, twoParams or singleParam, or onEvent with paramOf or paramsOf. The aim is one event call, onEvent, and one builder, buildParams, which appears to be varargs since it takes both one key-value pair and two. The screens being updated alongside this one already switch to that form. I keep the page name, labels, event ids and the jobId key exactly as they are, so the reported data does not change. Only the call path changes. I do not touch the TCAgent page start and end calls.

I still need to check that onEvent with a String page, String label, int id and a map actually exists. I also need to check that buildParams("jobId", type) makes the same map singleParam made, including when type is null. Once every caller is migrated, the old helpers can probably be deleted. A test should check that resume sends 100046 and pause sends 100047, each carrying jobId equal to type.